Service-module screens pass a bare literal 6 to normalHandleData as the request type. The meaning of 6 is unclear, and it is repeated across many screens, so a mistyped value or a later change goes unnoticed. Each screen should say by name which request type it sends.

loadingContactListByCustomID in ProviderPhoneListActivity calls normalHandleData with the literal 6 as its last argument. Other service screens do the same, and some also pass a second bare number such as 100 or 101. The 6 means "service request type" to the request helper, but nothing at the call site says so. The fix is to use a named constant from the shared platform AppConfig, AppConfig._SERVICE, which needs an import here. Defining a local constant in each activity would leave many copies that can drift apart.

I have to make sure AppConfig._SERVICE really equals 6. Otherwise requests go out with a different type, and any code that switches on that value behaves differently. Whether normalHandleData or its callbacks rely on the exact number probably still needs a look. The remaining service screens need the same edit, with any extra method literals swapped for ServiceMethodConfig names. A test should confirm the outgoing request carries the same type value as before.